When the date picker dialog opens with a preset time in a different month from today, the day wheel still shows today's month length. A preset of 31 March opened in February can end up with no valid day 31 to select. The day list should match the month of the preset time so the preset day always exists and can be chosen.

Right now the initialising code calls prepareDayData(year, month) with today's year and month and then calls setSelectDate(time). The existing comment even admits that a preset in another month keeps today's month length. Inside setSelectDate, year, month, day, hour and minute come either from the preset time or from startTime. After that the wheels are positioned with setSelection, but the day data is never rebuilt. So the day wheel can be too short or too long for the selected month.

The fix is to call prepareDayData(year, month) inside setSelectDate, right after those values are resolved and before any wheel selection. Then every path through setSelectDate gets a day list for the right month, including the startTime fallback and any later callers. Making the initialising code pass the preset month instead would only fix the first display. I still need to check whether prepareDayData copes with being called twice and refreshes the day adapter correctly. The misleading comment should be updated. A test should preset a date such as 31 of a 31-day month while today falls in a shorter month, and check that the day wheel has 31 entries and day 31 is selected. It should also cover a February preset in a leap year.